When the user turns on the daily alarm in settings and then dismisses the time picker with Back or a tap outside it, the alarm toggle stays checked even though no alarm was set. Only the Cancel button unchecks it today. Any way of dismissing without choosing a time should leave the toggle off, so it matches the real alarm state.

The click listener on settingsAlarmToggle reads isAlarmOn from userPreference. If the alarm is on, it cancels it. Otherwise it probably opens timePickerForAlarm, and the toggle is meant to end up checked only once setAlarm runs. The picker has a positive listener that sets the alarm and a negative-button listener that unchecks the toggle. But a MaterialTimePicker dismissed by Back or an outside tap never fires the negative button. The toggle, which the click has already flipped on, stays checked with nothing scheduled and no preference written.

The fix I'd go with is an addOnCancelListener on the picker that also calls setChecked(false). That mirrors the negative handler and writes no time, preference or alarm. I'd avoid a dismiss listener, because dismiss also fires after the positive button and would uncheck a valid alarm. The comment in the toggle's click handler should name Back and outside taps too. A test should dismiss the picker by cancel and check that the toggle is off and no alarm or isAlarmOn was written. It should also confirm that confirming a time still leaves the toggle checked.